The helper class that builds the permission dialog and hands out notification channel IDs is called `f`, and its members are `f.f`, `f.g` and `f.a`. Call sites across the app can't be read without opening the helper. It should have descriptive names so the alert-window permission flow and the notification code are easy to follow and maintain.

`AlertWindowPermissionActivity` imports `kotlin.io.path.f` and builds its permission dialog through `f.f(this, imgResId, textResId, ...)`, passing two `PermissionDialogAction` instances. The same class is used elsewhere as a channel registry. `f.g(key)` returns a channel ID for keys such as "SCHEDULED_SCAN" or "DEFAULT_NOTIFICATION", and `f.a` is the map that `CrashApplication` fills on API 26 and later. Nothing in these names says what they do, so I'm renaming them: the class becomes `NotificationHelper`, the dialog factory `createPermissionDialog`, the lookup `getChannelId` and the map `channels`.

This is a pure rename with no behaviour change, so every importer has to move together. That includes this activity, `MyAlarmReceiver`, `AtfMainService`, `CrashApplication`, probably the helper's own declaration, and any other users I still need to grep for. The package stays `kotlin.io.path`, which is odd, but moving it would widen the change. A test only needs to confirm the build compiles and that the dialog and channel lookups return the same results as before.